The view models reach the shared repository LiveData observers through getter-style calls such as getPayBillObserver() and getGetDataListObserver(), plus one oddly capitalised GetDataListObserver. They should all use plain, consistently named property access, so the code reads as idiomatic Kotlin and keeps compiling as the repositories expose properties.

In PrePaidBillPaymentViewModel, apiPayBillResponse, apiInitialPayResponse and prepaidTokenLiveData are bound to the repository's MutableLiveData by calling getPayBillObserver(), getInitialPaymentObserver() and getPrepaidTokenObserver(). That is Java getter syntax. Other view models have the same pattern, and some names come out doubled, like getGetBillDetailsObserver(). SignUpViewModel uses GetDataListObserver, and it is unclear why that one differs. I want every caller to read the value as a Kotlin property: payBillObserver, initialPaymentObserver, prepaidTokenObserver, getDataListObserver and so on. The repositories will probably expose these as properties, and a Kotlin property named getDataListObserver keeps the JVM getter getGetDataListObserver(), so any remaining Java callers should be unaffected. That still needs a look.

What matters is that each view model field stays the same MutableLiveData instance the repository posts to. The comments in these classes rely on that shared reference. So this should be a plain rename at the call sites, not a copy or wrapper. The same fix is needed in BillPaymentViewModel, SignUpViewModel, ChooseYourPackageViewModel, ViewBudgetViewModel, the tracking, outage and notification view models, and the apiRepository accessors. A test should check reference identity, for example that apiPayBillResponse is the same object as the repository's payBillObserver.